When no ring type has been stored, finishing a ring download in the ring selection flow can crash, because the stored value comes back null. A missing ring type should behave like an unrecognised one: the download completes and every system sound stays unchanged.

RingSelectionDownloadHandler reads the chosen ring type with StoragePathManager.getInstance().getString("ringType") and then calls selectId.equals against "来电铃声", "短信铃声" and "闹钟铃声". Depending on the value, it sets the ringtone, the notification sound or the alarm sound through RingtoneHelper. The comment already says a type matching none of the three names leaves every sound unchanged. That holds for any non-null string, but if getString returns null, probably when nothing was ever saved under "ringType", the first equals call throws a NullPointerException before any branch is chosen.

I am flipping each comparison so the literal is the receiver, as in "来电铃声".equals(selectId). A null then matches nothing and falls through, which is what the comment promises. I am not adding a separate null guard or a default value in StoragePathManager, since that would change behaviour for other callers and still needs a look. The branches and RingtoneHelper calls stay as they are. A test should cover a null ring type (no exception, no sound set) and check that each of the three names still sets its matching sound.